Status messages are set and popped with bare integers such as 10 and 1 throughout the version-history UI. A reader cannot tell what "comparing" or "operation complete" means without looking up StatusPanel's table, and mismatches are easy to introduce. Every call site should refer to the statuses by meaningful names.

In VersionMenu's compare action, the code calls setStatus(10) to show that a compare is running. It then calls popStatus(1) at the end, and only the comment explains that 10 means comparing. The same pattern runs through PopMenu, CicolistMenu, ButtonBar and VHistoryView, which use codes 0, 2, 3, 4, 6, 7, 8, 9 and 11. The root problem is that StatusPanel's message indices are exposed only as raw ints. I will refer to named constants such as StatusPanel.MES_COMPARING and MES_OPERATION_COMPLETE everywhere instead of adding more comments, because the name then carries the meaning and comments can drift.

The constants have to map to exactly the old indices, or the displayed text will change. Behaviour should stay identical: compare still pushes and pops in the same places, including the null-cicolist path. StatusPanel needs the constants declared, and I should probably grep for any remaining literal setStatus, popStatus or clearStatus calls. A useful test asserts that each constant equals its former number, for example MES_COMPARING is 10 and MES_OPERATION_COMPLETE is 1.